Sharing a place as an image card fails. The card needs a static map fetched from the network, and that fetch runs on the UI thread, where the platform refuses network access. The share should build the card and open the share chooser without blocking or crashing the UI.

Today the place list handler routes only a few events, 20, 8 and 5, each on the main looper. The share card, menu entry 3 in PlaceMenuActionListener, runs inside the dialog click on the UI thread. There it opens the map connection, decodes the stream, and then shows alerts or starts the chooser directly. The network call is what the platform rejects. So entry 3 should start a thread of its own when it is reached on the main looper and do the heavy work there. That thread cannot touch the UI, so it posts to the fragment's uiHandler instead: 40 carries an alert with the string id in arg1, and 41 carries the chooser Intent in obj.

This handler then shows the alert or starts the activity. Posting to it is simpler than scattering runOnUiThread calls. Both cases must check fragment.isAdded(), because the page may leave its screen while the card is still being built, and then getResources and startActivity would throw. A test should make the network throw on the main looper, then wait for the started chooser and check the PNG share intent.